The theme preview, the theme list items and the callback dispatcher each paint keys of a small keyboard mock-up, but they do it through a spread of differently named colour helpers (image-key, text-key colour, text-key background, tint-icon, background variants). Which helper a key goes through appears arbitrary, so it is hard to tell whether every key gets the same treatment, and the mock-ups may drift apart from each other. I want every mock-up key painted the same way, background plus label colour or icon tint, so all previews show a theme consistently.

Right now the preview handler calls ColorResolver.styleImageKey, styleTextKeyColor and styleTextKeyBackground, the item binder calls imageKeyContext and textKeyContext, and the dispatcher calls tintIcon and styleBackground. Every one of them takes the theme model, a Context, a key view and the mock-up root LinearLayout, and returns a Context. Callers nest these calls innermost first and resolve a colour or drawable against the outermost result, and the comments around them stress that the nesting order decides the order in which views are passed. Inside ThemePreviewHandler the names are mixed even in a single chain: the drawable16 expression wraps a styleTextKeyBackground call between styleTextKeyColor calls.

Since the signatures are the same and the call sites use them interchangeably, I read this as one operation under many names. I still need to look at what each ColorResolver method actually does before deleting it, because if one of them treats a key differently, collapsing them changes what that key looks like. The goal is that a key is painted the same whichever mock-up it sits in, so I am writing one styling function whose behaviour is plain: load model.bgButtton as the key background, resolve model.textColor, apply it as text colour when the view is a TextView and as an image tint when it is an ImageView, and return root.context.

I could keep ColorResolver and make its seven methods delegate to a shared body, but that keeps seven names for readers to puzzle over and leaves the door open for them to diverge again. A new KeyStyler object with a single styleKey keeps the existing call shape, so every nested chain and the long styledContext sequence in the preview handler stay structurally identical and only the name changes. I mark it @JvmStatic so that callers written against a static-style API, probably including some in files I am not touching here, can call it without going through the object instance.

Some cases need care. A view that is neither a TextView nor an ImageView only gets a background. ImageView and TextView do not overlap, so at most one colour path runs. The returned context is always root.context no matter which context came in, so the chains still resolve against the root's resources, and their only real effect is to style each listed key in order. Several keys are styled inside chains after having already been given a background in this same block, for example letterT, letterU and letterV in the space-key sequence, and styleKey replaces those backgrounds with a fresh bgButtton drawable; I should check that this matches what the preview is meant to show.

Beyond this file, ThemeItemBinder and CallbackDispatcher need their imports and calls switched over, along with the KDoc and comments that mention ColorResolver by name. Other callers probably exist in files I have not changed yet; once none remain, ColorResolver can be removed.

A test should build a small root layout with a TextView, an ImageView and a plain View, call styleKey on each, and assert that the background is set, that the text colour or tint equals the resolved model.textColor, that the plain view only has its background changed, and that the returned context is the root's. A second check should chain several calls and confirm every key passed in ends up styled.